Several local variables in the message screen have names that do not match what they hold. The parts split from the detected-places string are called IDs, but they are place names or markers. The formatted message number is called a count. Rename them so the code reads truthfully and the next person does not misread it. Behaviour must not change.

In the message activity, placesDetectedStr is split on "|" into an array called placesIds, and the loop variable is id. The entries are not identifiers. They are either markers such as " *", which maps to the whole-planet text, or escaped place names that go through Tools.unescapeFcmStr and are appended with "; " between them. Calling them ids suggests a lookup step that does not happen. Further down, the message number from Tools.l2sNice(message.messageId) is stored in cntStr and passed to R.string.Komunikat_nr. It is a message number, not a count, so I rename it nrStr. The array and loop variable become places and place.

This is a rename only. The split regex, the switch cases, the separator and the leading-space convention described in the comment all stay as they are. Because switch on a String compares by value, renaming the variable cannot change which case matches. No public names change, so no callers need updating. I am making the same kind of local rename in several other files at the same time. No new test is needed, and existing behaviour should stay identical.